The course comment tab's paging breaks. After the view is torn down and rebuilt, old comments stay in the list and paging carries on from a stale page. After an empty or failed "load more", the next scroll skips a page. Comments should reload cleanly and paging should stay in step.

When the view is destroyed, the fragment already clears viewCreated and dataLoaded so that a recreated view fetches its first page again. It leaves the comments list and pageNumber alone, though. The fresh load then probably appends to whatever is still held and asks for a page past the first. I'll clear comments and reset pageNumber to 1 in that same place, so a rebuilt view starts from a clean state.

In the response handling, pageNumber is presumably bumped before a "load more" request. When that page comes back empty (the "no more data" toast), or the request fails, the counter stays advanced and the next pull jumps ahead. I'll step it back in both cases. On failure I only do this when pageNumber is above 1, so a failed first load never drops it to 0.

The failure toast also used `context` while the other toasts use getActivity(), so I'm aligning it with them.

A test should pin down that a failed or empty load-more leaves pageNumber unchanged overall, and that recreating the view yields a single first page of comments.